The map tests check where a pickup marker or the cab lands by reading the marker's coordinate through `c()` and then its fields `a` and `b`. Nothing says which of those is latitude and which is longitude. Someone reading or writing a test has to look elsewhere to find out, and a swapped pair would quietly check the wrong axis. The coordinate should expose its two values under plainly named latitude and longitude members. Every map test that checks a marker position should read them that way, so each assertion says which axis it checks.

Today the pickup-map tests and the trip-map tests pull a marker's position with `pickup(map).c()` or `cab(map).c()`. They then compare `.a` against a latitude such as 38.8449 or 38.848, and `.b` against a longitude such as -77.3125 or -77.359. The only clue to which field is which is the number each one is checked against. The assertions work, but the field names carry no meaning. It is unclear why the coordinate type uses such short names, and it makes the tests hard to trust at a glance.

The fix belongs in the coordinate type itself. Its two components should be named latitude and longitude, and every read site should move to those names. I could add a comment next to each assertion, or write small test helpers that wrap `.a` and `.b`. Either would leave the unclear names in the type, and every new test would have to know the mapping. Renaming at the source means the compiler catches any read I miss. That is why I expect the type's definition, and any production code that builds or reads these coordinates, to change in the same step. That other code still needs a look to confirm every use is covered.

In this test class there are five such reads. Latitude is checked after reverse geocoding and after choosing the airport from the list. Longitude is checked after picking the second address match, after choosing a recent address, and after entering the location code "fom". In the trip-map tests, the cab's latitude is checked at the start, after a location fix and a poll, and again after tracking the cab. I must keep each read on the same axis it had: `a` becomes latitude and `b` becomes longitude. The expected values and the 1e-6 tolerance stay exactly as they are.

No new behaviour needs testing. The existing assertions already pin the positions, and they should pass unchanged once they use the new names. The main risk is swapping the two axes during the rename. The tests guard against that, because expected latitudes near 38.8 and longitudes near -77.3 could not both pass if the fields were crossed.